SearchPanel's folder-scoping code stores `currentFolder.getRelativePath()` in a local named `absolutePath`. That name says the opposite of what the value is, so anyone reading how PATH criteria are built for inner queries gets misled. Nearby, the search re-run keeps a one-shot `SearchAction` in a throwaway local. The code should read truthfully, with names that match their values and no needless temporaries. Search results, PATH criteria and button behaviour must stay exactly as they are. This is part of a wider naming cleanup across the repository browser GUI.

In the loop over `innerQueries`, the code reads `currentFolder.getRelativePath()` into a variable called `absolutePath`. It then uses that variable in three statements. The first is the length check. The second is when it overwrites an existing PATH criterion in `critMap`. The third is when it builds a new `SearchQuery` child with a PATH criterion and adds it to the top `query`. The comment above already says "relative path" and gives "reports/sales" as an example, so the variable name is the only thing that is wrong. I'll rename it to `relativePath` in the declaration and in all three statements. The slash-appending expression stays as it is: the path is used as-is when it already ends in "/", and otherwise "/" is added. The empty-path case still leaves the query untouched.

The search re-run for a `SearchFolder` builds a `SearchAction` into a local and calls `actionPerformed` on it once. Chaining the construction and the call removes a name that carries no meaning. It still builds the same action with `owner` and `messages` and passes the same `ActionEvent` with `searchFolder` as source, so behaviour is unchanged.

Neither edit changes any logic, so existing tests should keep passing. One test is still worth pinning down. Run the scoping against a current folder with a non-empty relative path and check two things: an inner query that already has PATH gets the path with a trailing slash, and one without PATH makes the top query gain a new child with that PATH. A second case with an empty relative path should leave the query unchanged. The sibling files get similar renames as part of the same cleanup.